The gift ranking screen shows stale and missing details in its top-three header. On refresh, old names, diamond counts and status texts stay visible until they are overwritten. When there are only one to three ranked users, the header shows avatars but no names, counts or statuses, and those same users also appear again in the list below. Rows and header slots with no live room keep a leftover status. After a pull-to-refresh, load-more can continue from an outdated page. The ranking should always show current, non-duplicated data, whatever the number of entries.

Today `requestData` clears only the three header avatars before it requests page 0. Whatever the previous response wrote to `nick_name0x_tv`, `diamondNum0x_tv` and `status0x_tv` stays on screen. If the new result has fewer entries, or a slot's `currentState` is neither 0 nor 1, the old text remains next to a new or blank avatar. In the response handler, the header's names, counts and statuses are filled only when `size > 3`. The `else` branch sets avatars only and leaves every entry in `mData`. So with one to three users, the header shows faces with no text, and the same users are listed again below.

The status handling has the same gap in two places. In the header, a state other than 0 or 1 (including -1 for no live room) leaves the previous status text in place. In `onBindViewHolder`, such a state sets nothing, so a recycled row can show "直播中" or "个人主页" that belongs to another user. The paging is a separate issue. `mPageIndex` is reset only on a tab change, while `requestData` always asks for page 0. After a pull-to-refresh on the same tab, the next load-more probably builds on a stale index and skips or repeats pages.

The fix for the header is to clear all nine text views along with the avatars at the start of `requestData`. Then any slot or state the response does not fill ends up empty. I could add an explicit empty-text branch in every per-slot state check instead, but clearing up front covers the missing-slot case too. I will still update the header comments so they say that unhandled states leave the text empty. For the fill, I will change the condition from `size > 3` to `size > 0` and loop to `Math.min(3, size)`. The full name, count and status fill then runs for any non-empty result, and I will cut the list with `subList(Math.min(3, size), size)` so the header entries never repeat. I prefer this to extending the avatar-only `else` branch, because that would duplicate the per-slot code. With this change the `else` branch only runs for an empty result, and its loop then does nothing.

The cut also fixes the rank numbering. The list always starts after the header entries, so `position + 4` in `onBindViewHolder` is correct in every case. When there are three or fewer entries, the list is simply empty. In the adapter, I will add an `else` that sets the `status_tv` text to an empty string, so recycled rows never carry an old status.

For paging, I will set `mPageIndex = 0` in the response handler just before `myAdapter.refresh(mData)`. Setting it there, rather than when the request is sent, means a load-more that runs while the refresh is in flight does not get its index reset under it. I will also update the field comment. I still need to check that the load-more path reads `mPageIndex` the way I expect.

A test should cover several cases. With zero entries, the header is blank. With two entries, slots 01 and 02 are fully populated, slot 03 is empty, and the list is empty. With five entries, the list shows two rows numbered 4 and 5. A refresh that returns fewer entries than before leaves no old names behind. Entries with no live room show an empty status in both the header and recycled rows. After a refresh, a load-more requests the page that follows page 0.